In the sound engine's feedback delay network, the shared term added to each delay line's feedback is stored in a variable called rumbleAmount. The name suggests a low-frequency rumble control, but the value is the mixing-matrix sum across all eight lines. It should be named for what it is, so readers don't misread the reverb's feedback math.

Inside the processing loop, the code multiplies each of the eight delay outputs, dexA through dexH, by matrixGain and sums them into rumbleAmount. It then adds that value to a rotated line output to get feedback1 through feedback7 and feedbackRaw. The comment above describes this as each line feeding back its own output minus a quarter of the sum of all eight, which is a mixing matrix. Nothing in it relates to rumble, so the name misleads anyone tuning the reverb. I'll rename it to matrixSum, which matches the comment's wording and says what the quantity is.

I'm considering only a rename. Factoring matrixGain out of the sum would be tidier, but in float it could shift low bits of the output, and this change should leave the numbers exactly as they are. Every use of the variable sits in the eight feedback lines that follow, so those are the only other edits. I still need to check that no other local named matrixSum exists in scope. Behaviour doesn't change, so no new test is needed beyond a clean compile and identical audio output.